An order's included "loyalty-points-transaction" entries do not deserialize properly today. The model expects points, amount and created-at as top-level fields, but the API sends a resource with an id, a type and a nested attributes object. As a result, points, amount and timestamps come back as zero or empty. The model should follow the resource shape, so callers can read the transaction's details the way the API delivers them.

Right now LoyaltyPointsTransaction holds id and type plus flat points, amount and createdAt fields bound to "points", "amount" and "created-at". Gson maps by serialized name, and the real payload nests those values under "attributes". So every parse leaves them at their defaults while id and type come through. The file also imports JsonArray, JsonObject, ModelParser, org.json and java.util collections that nothing here uses. I'll give the class a single attributes field bound to "attributes", with a matching getter and setter, and move the detail fields into a new LoyaltyPointsTransactionAttributes class. That class will also carry type (earn, redeem or refund), provider, order-id and description. This matches how I'm reshaping Payment into id, type and attributes. I prefer a nested class over a custom deserializer that flattens the JSON, because it keeps Gson annotations as the only mapping.

The attributes field defaults to a fresh instance, so callers don't hit a null when the key is absent. An explicit JSON null could still override that default, and I'd keep it in mind. Removing getPoints, getAmount and getCreatedAt breaks existing callers, who will need to go through getAttributes(). That still needs a look across the project. A test should deserialize a sample resource and check that id, type and each attribute land correctly, including created-at and order-id.